Tapping the floating window sometimes starts WakeService even when the user actually dragged it. A slow drag, made of many small moves each under the touch slop, still counts as a tap. A cancelled touch, for example one the system interrupts, also starts the service as if tapped. A touch should count as a tap only if the finger never gets farther than the touch slop from where it went down. Cancelled touches should never start the service.

Right now, on ACTION_DOWN the listener records mLastY and clears isMove. On each ACTION_MOVE it computes dy from mLastY, overwrites mLastY, and sets isMove only when abs(dy) exceeds mSlop. Because dy is only the step since the previous event, a slow drag can cover a long distance without any single step passing the slop. isMove then stays false, and ACTION_UP calls recovery(context) as if it were a tap. Separately, ACTION_CANCEL falls through into the ACTION_UP case, so a cancelled touch with no large step also triggers recovery.

I'll keep a second field, mDownY, set at ACTION_DOWN, and base the slop test on tmpY minus mDownY. The window position still moves by the per-step dy, so drag tracking is unchanged. I'm adding a field instead of not updating mLastY, because mLastY is what makes the incremental updateY work. Once isMove is true it stays true, so moving away and coming back is still a drag. For the cancel path, I'll give ACTION_CANCEL its own case that just breaks instead of falling through. The class comment and the inline comment need updating to match. A test should check several things. A series of sub-slop steps adding up to more than mSlop must not start the service. A touch that stays within mSlop of the down point and then lifts must start it. ACTION_CANCEL must never start it.